When a native ad request times out, any real-time bidding answer that arrives afterwards, whether a success or a failure, is silently dropped. The caller then gets no final result and the request hangs. A late answer should end the request with exactly one failure callback.

Today both realTimeRequestSucceed and realTimeRequestFailure return immediately when requester.isTimeout() is true. The failure path also returns when finished is set. Nothing reports anything in those branches. If the timeout path itself never delivered a result to the listener, the caller waits forever. I want a late response to close the request with notifyFailure(true, "Timeout or abnormal condition"). I rely on notifyFailure being a no-op once a first result has gone out, so calling it more than once is harmless. That lets me put it in the early-return branches without extra bookkeeping, rather than adding a separate "already reported" flag here. I still need to confirm that guard inside notifyFailure.

In the success path only the timeout branch changes, and the later finished check stays as it is. In the failure path the combined timeout-or-finished branch now also calls notifyFailure. A test should time out a request and then deliver a success, then a failure. Each case should produce exactly one failure callback with that message, and a request that already succeeded must not also receive a failure.